Today the draft manager can only set up a workspace directory and read or write drafts that already exist. It cannot start a new one. The editor also has no place to keep a work's video context (theme, effects, music, cut ranges and so on) beside the draft. As a result, that information is lost when a draft is saved and reopened. The editor needs a way to open a fresh draft of a given type and source, optionally tied to a task and seeded with a video context, so that the context persists with the draft.

Right now `DraftFileManager` keeps a `workspaceDirectory` and, on write, saves the workspace proto to `WORKSPACE_FILE`. It also writes the open flag when the draft is editing. Nothing creates a draft, so callers would have to build a `Workspace`, pick a folder and call `write` themselves. `WorkspaceDraft` now carries a lazily read `VideoContext`, loaded from its `VIDEO_CONTEXT_FILE` as JSON, with an empty one when the file is missing or unreadable. What is still missing is the save side and an entry point that ties the two together.

I'll add a `create` method that throws `DraftEditException` when no workspace directory is set. It builds the `Workspace` from the type, source and task id, using `orEmpty` because the proto setter rejects null. It puts the draft in a folder under the workspace directory named by a random UUID, which keeps new drafts from colliding with existing folders. It falls back to a blank `VideoContext` when none is given, then writes the draft at once so the folder exists on disk. In `write` I'll save `draft.videoContext.toString()` next to the workspace file. Going through the getter means a draft that was never given a context is still written, either with the one read from disk or an empty one.

This relies on `VideoContext.toString()` producing JSON that `fromJSON` reads back, and that still needs checking. A test should create a draft with a populated context, reopen it, and compare the contexts. It should also check that `create` without a workspace directory throws, and that a null task id becomes an empty string.